The More Features screen decides whether to keep or reset the Do Not Disturb switch using a FlashHelper check that no longer fits the reworked helper. It should consult FlashHelper's check for whether flashing is allowed while Do Not Disturb is on, so the saved state and the switch stay consistent.

In MoreFeatureActivity, two places read AppPreferences.isDndModeOn and then ask FlashHelper.isDndActive. When that returns true, they clear the saved flag and uncheck dndSwitch. The second place also resets the times to "00:00". FlashHelper is being reworked alongside a new BootCompleteReceiver that calls isMainFlashEnabled and isServiceRunning. I am aligning this screen with the helper's isCanFlashWhenDoNotDisturbOn, which is probably what isDndActive was meant to express. I still need to check that its return value has the same sense, so the branches keep their meaning: true means reset the switch.

I am keeping the branch bodies as they are. In the listener path, setDndModeOn(false) runs just before the isDndModeOn check, so that branch deserves a separate look. The restore comment above the second check still talks about "active" and should be reworded. Any other callers of isDndActive need the same update. A test should set the helper's result both ways with DND saved as on, and assert the switch state, the stored flag, and the reset times.